MainActivity and its observers reach the main screen's binding and drawer views through names such as getFloating, getMenu, getMenuCourier, getNavView, getNavViewCourier, getOverlay and setFloatingUrl. MainDrawerBinding lacks these, so that code does not compile against it. The binding should offer them.

MainDrawerBinding keeps its views under layout-style field names: actionButton2, drawerHeader, drawerMenu, navigationView and navigationViewEnd. It also declares an abstract setTitle, which each implementation routes to its own view. MainActivity still uses the MainMenuBinding vocabulary, meaning the floating button, the two drawer includes and the floatingUrl variable. It also expects an overlay view. Renaming the fields would break whatever already uses the current names. I'll add thin getters that return the existing fields, plus a public floatingUrl field. setFloatingUrl will delegate to setTitle, so the implementation still decides which view shows the text. For the overlay I look it up by R.id.overlay under getRoot(), which is null if the inflated layout has no such view.

MainMenuBinding overrides setFloatingUrl and gets a setTitle that calls it. Its includes now cast to RecyclerActionBinding and MenuBinding, matching the getter types. MenuBinding gets matching accessors for the right drawer. A test should check that the getters return the same instances as the fields, and that setFloatingUrl on a MainMenuBinding ends in its own setFloatingUrl without recursing.